On the home page, tapping a hot activity or the banner while a pull-to-refresh is still loading can open the wrong event, or fail outright, instead of opening the one on screen. This is most visible when the refresh stalls, for example with the network down. Until a load actually finishes, a tap should always open the event the user sees and tapped, with the right eid, sid and picture. We also want a test that pins this down, so the fix holds.

In `HomePageActivity`, `onItemClick` reads the tapped row as `mHotActivities.get(arg2)`. The banner's click listener, built in `InitViewPager`, reads `mList.get(myPager.getCurIndex())`. Both fields are looked up when the tap happens. The new comments say a running load may already have swapped in a fresh list for either field. So during a refresh the index points into a list that is empty or half filled, while the screen still shows the previous data. That gives either the wrong event or an out-of-range error.

I could guard the index with a size check, or ignore taps while a refresh is running. Both would drop taps the user reasonably expects to work, because the old content is still on screen. It is better to read from what backs the views. For rows, that is `mHotActivityAdapter.getItem(arg2)`, which holds the list last given to it. For the banner, `InitViewPager` captures `mList` in a final local that its listeners close over. The null check moves to that captured list. The view count still equals the list size, so indexing by the pager's current index stays in range.

The test has to make a tap arrive inside the load's window. It logs in, lets the first pull fill the list until the adapter count is 3, then stops the server and pulls down. Next it waits for `HomePageActivity` to log "---result--222" once, which is probably written while the load is under way. The waiting helper only polls `ShadowLog` and sleeps, so it leaves the main looper alone and the load's result is not delivered early. Then tapping row 2 must start an activity with eid "3", and tapping the first banner view must give eid "1". I also add an overload of the helper for the `AdvertisingAdapter` tag, probably for neighbouring tests.